The read-end screen's Kotlin has small pieces of clutter that compiler warnings and readers trip over. A grid layout manager goes into a local that is used only once, and a callback parameter is named but never read. The behaviour should stay exactly the same, with the code tidier and the warning gone.

In ReadEndActivity's setup, a GridLayoutManager with 3 columns is built into a local, filterManager, used once, and then assigned to relatedRecycler. The name is also misleading, because this recycler shows related items, not filters. I can assign the manager inline. Further down, the addToBookshelf ResultCallback lambda names its second parameter sr but never reads it. The body only sets the button text, shows a toast and disables the button. That draws an unused-parameter warning, so I'll turn it into an underscore, matching the first parameter.

I'm keeping this purely cosmetic. The span count, the adapter assignment order and the callback body all stay as they are. The comment about the button staying enabled until the callback runs still holds. Sibling screens (VIP, recharge, follow-list) are getting the same kind of cleanup of redundant casts, unused values and imports, so this fits with that. No new behaviour needs a test. A quick check that the related grid still shows three columns and that the bookshelf button still ends up disabled after adding is enough.